Several ASN.1 and PKI value classes mishandle common cases. An octet string built with null content probably fails when it is encoded or compared; it should encode as an empty OCTET STRING (tag 0x04, length 0) and equal another null-content octet string. An X.500 attribute whose value is a BIT STRING should print as `=#` followed by the lowercase hex of its bits. Two subject public key infos for the same key should be equal, and keys that differ should not be. Callers need these for comparisons and display.

Today `Asn1OctetString` probably keeps a raw byte array and uses it directly in encoding and in `equals`. A null array then likely throws when encoded or compared. I plan to treat null content as zero-length at those points rather than reject null in the constructor, because callers already build octet strings from possibly-null arrays. The encoder should write 0x04 0x00 through `ASN1StreamWriter`, and `equals` and `hashCode` should use content comparison that accepts null.

`AttributeTypeAndValue` already accepts string types or a bit string and rejects an INTEGER. I'm not sure what `toString` does for the bit string branch now; it probably falls back to a generic object form. I want it to print `#` and then the hex of the content bytes after the unused-bits octet. The edge cases are an empty bit string and a nonzero unused-bits count. I'll print the whole bytes either way, and that choice needs a look. The rejection path for non-string values stays as it is.

`SubjectPublicKeyInfo` probably has no value-based `equals`, so two parses of the same key compare by identity. I'll compare the algorithm identifier and key bits, and add a matching `hashCode`. The tests should pin down four things: the exact bytes 0x04 0x00 for null content, equality of two null-content octet strings, the `=#abcd` suffix for a bit string attribute, and that the key info is equal across certificates with the same key pair and unequal for a freshly generated key.